The point table's lookups hand back points in a type that no longer matches what the rest of the curve code works with. The 64-bit (long) layout also builds its points from a separate long-specific curve, element and point family rather than the binary-field curve types used elsewhere. Both table layouts should return points of the common point type the surrounding code expects. The long layout in particular should produce points bound to the same curve class the table's field holds, so results from either layout can be used interchangeably.

Right now `lookup` and `lookupVar` pick a layout from `bits`: zero means the int layout, any other value the long layout. They then hand the chosen row to `createPoint` or `createPoint64`, and both declare `CurvePoint2` as the result. `createPoint` casts `field` to `BinaryFieldCurve2` and wraps `FieldElement3` coordinates in an `IntFieldPoint`. `createPoint64` casts `field` to `LongFieldCurve`, builds `LongFieldElement`s, and returns a `LongFieldPoint` with `LongFieldCurve.precomputedPoints`. The long path therefore produces points tied to a curve family the rest of the code probably doesn't consume, and the declared return type is out of step with the point abstraction used around it.

I'll change the four return types to `ClientOptions`. The name is unclear, but it appears to be the shared point type. The int path keeps its curve and elements and constructs a `SecpPoint`. The long path casts to `Sect233k1Curve`, builds `FieldElement2` coordinates, passes `Sect233k1Curve.DEFAULT_POINTS`, and returns an `ECPointBase`. Adding an adapter around the old long types would be the other option, but it leaves two parallel point families in place. Constructing the right types directly is simpler.

The `@Override` annotations mean `BitSlicePoint`'s `lookup`/`lookupVar` must declare `ClientOptions` or a supertype of it as the return type, so that class needs a look, and so do the callers. The cast in `createPoint64` will fail at runtime unless tables with non-zero `bits` are built with a `Sect233k1Curve` field, so the construction sites need checking. The `Integer.parseInt("0") != 0` guard always builds the x element, and I'll keep that behaviour. A test should look up a row in each layout, for both `lookup` and `lookupVar`, and check that the returned point's coordinates equal the stored words and that it is bound to the table's curve.